The APK download service misbehaves in several ways. When a download finishes, the install screen does not open: it looks for the wrong path and only acts when the file is missing. Saved files get a doubled ".apk" extension. Cancelling a download may not stop the transfer for the current package. A failure while starting a download is ignored, so no error appears. On Android 8 and later, progress updates can crash. A download still starts even after the low-storage error is shown. Downloads should complete, install, cancel and report errors reliably.

When a download completes, the handler builds a File from mPath and fires the ACTION_VIEW install intent only when that file does not exist. The inverted check means the installer never opens for a real file. The actual file is the renamed one, so the path should come from mFileRename.getPath() and the check should be file.exists(). The file name logic has its own bug. apkName.replaceAll(".apk", ts + ".apk") treats ".apk" as a regex, so the dot matches any character. It also leaves ".apk" in the base name, and pathName and tmp_pathName then append their own suffixes, giving "x<ts>.apk.apk". A literal replace of ".apk" with just the timestamp keeps the base name clean.

delCurrentDownloadFile stops mHttpHandler, a single field. The service probably keeps handlers per package in mHttpHandlers, so I should look up the handler for mPkg and stop that one before cancelling the notification. In the download setup, the catch block only prints the stack trace and then returns true, so callers treat a failed start as success. It should set errorMsg to ido_network_unusual, send message 3 like the other error paths, and return false.

On the Oreo-and-later branch, only mNotification is built. mBuilder stays unset, while the older branch does set it. I'll build mBuilder there too, using the channel id, the same remote view, the content intent and the small icon, because progress updates probably go through it. In onStartCommand, the low-storage branch shows its error and calls stopSelf, but then falls through to download(intent); the download should move into an else. Tests should check the generated file name for a URL ending in ".apk", that the install intent fires for an existing renamed file, that a setup exception reports an error and returns false, and that low storage never starts a download.